The bitmap loading class is harder to read than it needs to be. Its resource-name building goes through long, repetitive step-by-step sequences. Its scaling arithmetic is full of casts that do nothing. It picks between two identical calls based on a flag that could just be passed through, and it keeps throwaway local variables and an import it no longer needs. I want the class tidied so the intent of each method is obvious. Nothing observable may change: resource names, registered frame names, scaling and rotation results, and null returns must all stay exactly as they are today.

The class computes sample sizes, fits bitmaps into bounds, and builds drawable resource names from a prefix, name, suffix and index. Most of that is expressed verbosely. computeInSampleSize casts both operands of each division to double. The fit logic casts every operand to float. The rotation == 0 branch calls Bitmap.createScaledBitmap with literal true or false depending on smooth. loadNamedBitmap and loadAndRegisterBitmap each assemble names with a StringBuilder and hold a pre-nulled Bitmap local. loadAndRegisterBitmap also goes through a raw List local just to add to GameAC.frameNames. None of this is wrong, but it hides what each method actually does.

For the arithmetic, one leading cast is enough. In (double) imageWidth / reqWidth the cast binds before the division, so reqWidth is widened and the result matches the fully cast form. The float expressions evaluate left to right, so (float) boundHeight / height * width is the same float computation as before. The same holds for the postScale arguments. postRotate takes a float, and the int rotation widens implicitly, so its explicit cast can go. The createScaledBitmap ternary collapses to passing smooth directly.

Name building is where I need the most care. In loadNamedBitmap the old rule pads "0" whenever index >= 10 is false, so I keep exactly that condition in plain concatenation. Negative indexes still get a "0" in front of the minus sign, just as they do now.

loadAndRegisterBitmap has a convoluted condition: (!(index < 10 && index != -1) || index == -1) ? "" : "0". I worked through it. Padding happens only when index < 10, index != -1, and (redundantly) index != -1 again. After the pad, the number itself is omitted only for -1. So I restate the whole suffix as: empty for -1, otherwise "0" when index < 10, followed by the index. I have to keep that pad-plus-number inside the non-minus-one branch, so -1 yields nothing at all. That gives the same output for 0 through 9, 10 and up, -1, and other negatives such as -5, which still becomes "0-5". String concatenation and StringBuilder.append also render a null prefix or name identically as "null", so that edge case does not move.

Order of side effects matters in the registering method. The existing comment says the "package/name" entry is recorded before the decode, so it is kept even when loading fails, and repeated calls add repeated entries. I keep the frameNames.add call ahead of loadBitmapFromResource and return directly afterwards. The early return when getIdentifier yields 0 stays before the registration, so unknown names are still not recorded. With the raw List local gone, the java.util.List import is unused and can be dropped. I should still check that GameAC.frameNames is typed so that adding a String compiles without warnings, but that is probably already the case.

A test should pin down the generated resource names for indexes 0, 9, 10, -1 and a negative other than -1 in both naming methods. It should confirm the registered frame name is "package/resourceName" and is added even when the decode returns null. Finally, it should check that scaling an 800x400 bitmap into 400x400 still yields 400x200 and that computeInSampleSize rounds up as before.